Several places cast the result of findViewById or getChildAt to View even though those calls already return View. Lint and IDE inspections flag these casts as redundant, which adds warning noise. The codebase should be free of these needless casts while behaving exactly as before.

In the comment-list fragment, the comment item binding does `View under_line = (View) view.findViewById(R.id.under_line)`, and the reply loop does the same for `underline`. findViewById already returns View, so the cast does nothing at runtime. It only triggers a redundant-cast warning. The same pattern appears in OutStateView's view1/view2/view3 fields and in CommonUtil's child loop over `vp.getChildAt(i)`, so I'm cleaning them all up together rather than leaving the inspection half-addressed.

The fix is simply to drop the `(View)` cast. I'm deliberately leaving the casts to TextView, ImageView, LinearLayout and MyLinearLayout alone. Those narrow the type and are required unless the project moves to the generic findViewById, and that is a larger change tied to the compile SDK, which still needs a look. Behaviour is unchanged: the same view is fetched, and the null handling is the same too. Since this is type-level only, a compile plus a clean lint report is the meaningful check, and there is no behaviour for a unit test to pin down.